The deprecated game-data character lookup still relies on the old networking client: its callback and response types, its request manager, and an annotation import with an unclear name. The rest of the SDK is moving to the current networking library. This call needs to compile against that library and to queue requests the same way, so the old dependency can go away.

Right now the character request in Nc2GameData builds an Nc2NeRequest for the accounts/{gameAccountId}/characters path. It attaches an anonymous ApiCallback<Character[]> whose onResult takes an ApiResponse annotated with d_2 from org.b.a, an unclear name. If the caller's callback is non-null, it wraps the response with Nc2ApiResponse.createFrom. The work is then queued through ApiManager.getInstance(), imported from com.sybenex.ne.NeClient. Other classes such as Nc2Board, Nc2Auth and Nc2Config are moving off that client too, and they import ApiManager and ApiCallback from different packages. That suggests the old library's layout is inconsistent and is being retired.

I am swapping the types in place instead of wrapping or adapting them. That means NeNetworkCallBack<Character[]>, NeNetworkResponse, the JetBrains @NotNull, and Ne.Companion.get().enqueue. The callback body and the null check on callback stay as they are, so the behavior should not change. Nc2ApiResponse.createFrom and Nc2NeRequest.JBuilder.callBack now have to accept the new types, and I still need to check that they do. A test should confirm that enqueueing still fires the caller's callback with the converted response, and that a null callback causes no error.